In FaceNameTable, addFaceName and writeFaceNames use meaningless names such as paramString, paramByteFileWriter, localHwpStringList, i and k. A reader has to work backwards to tell the number of lists from the number of names in one list. Rename the parameters and locals so the code explains itself, with no change to the output or behaviour, as is being done elsewhere in the writer code.

Today addFaceName appends the given string to every HwpStringList in stringLists. writeFaceNames walks the same lists and, for each one, writes its string count as a short and then each string through writeCompactString with a field width of 40. The logic is fine. The trouble is the names. "i" is the number of lists and "k" is the number of names in one list, and nothing but the names can tell them apart. The comment says each list is a count followed by 40-byte fields, so I want the code to say that too. I'll use name, writer, list, listCount and nameCount, and match "writer" to what ParaHeader is getting at the same time.

This is a pure rename, so the order of writes, the short cast and the width of 40 all stay exactly as they are. In addFaceName the local list is declared and never used. I'm only renaming it, because dropping it is a separate cleanup and I'm keeping this change strictly behaviour-neutral. Nothing outside the method bodies changes, because the public method signatures differ only in parameter names. A test should check that writing a table with a few added names gives the same bytes as before.